Several data-access methods misbehave. GPS points attached to a sport are not limited to that sport's time window, so unrelated tracks get mixed in. The blood-oxygen average/max/min query does not give real values. Saving a sport can end up dereferencing a missing existing record, and listing sleep dates crashes when no user is logged in. Sport records should get only the GPS points recorded during them, oxygen statistics should be correct, and these paths should not crash.

In `getHealthGpsList` the filter is a `whereOr` of `Time.le(end)` and `Date.ge(start)`. That mixes two different columns and ORs them, so almost every row of the user and device passes. I want both bounds on `Time`, combined with AND through `where`. The caller in the parser currently passes the sport's start and end times, which are UTC seconds. I convert them to local milliseconds with `TimeUtil.getLocalTimeByUTC(... * 1000L)` there, on the assumption that GPS `Time` holds local milliseconds. That assumption still needs checking against how GPS rows are written. Both bounds are inclusive.

The oxygen query in `getBloodOxygenByTime` names a column `values` without quotes. `values` is an SQL keyword, so the statement probably fails or does not read the column. I take the name from `BloodDao.Properties.Value.columnName` and wrap it in double quotes, rather than writing the literal again, so it follows the DAO. The zero-when-empty and int-truncation behaviour stays as the comment says.

In `insertOrReplaceSport` the `else` branch calls `current.getId()`, and `current` can probably be null there. I guard it with `current != null`, which leaves `rowId` at its initial value and may return null. The two parser callers that assign the result to a primitive `long` would then unbox null. They become `Long` and skip inserting segments when the id is null. `getSleepDateByAll` returns an empty list when `getCurrentUserInfo()` gives null.

Tests should cover these cases:
- A GPS point outside the sport's window is excluded.
- Points exactly at `start` and `end` are included.
- The oxygen query runs and returns the real average, max and min.
- Sleep dates come back empty without a user.